The coroutine action classes that run work on MainViewModel hold it in a field named `syncer`. That name suggests a sync component, not the view model, so readers misread what these classes operate on. The field should be named for what it is, consistently across every such action class, with behaviour unchanged.

RedeemPromoCode takes a MainViewModel in a private constructor property called `syncer`. It then runs its body inside `syncer.run { ... }`, so inside the block `preferences`, `stateFlow`, `logEvent` and the rest resolve against the view model. The name is probably left over from an earlier design. It does not match the type, and readers have to check the constructor to see what `run` is scoped to. The same pattern repeats in SelectNode, LogoutFlow, DeleteAccountContinuation, PaymentSuccessFlow, the notification processors, and the one-line continuations that delegate to extension functions.

I rename the property to `viewModel` and every use of it with it, in every one of these classes, so they read alike. Since the property is private and constructors are probably called positionally, call sites should compile as they are. I still need to look for any caller that uses the named argument `syncer =`. The behaviour doesn't change, so existing tests for promo-code redemption (whitespace rejected locally with no network call) should pass untouched. No new test is needed beyond a clean build.